The camera tests each build their own card pictures. CaptureMoreJobsTest, for one, paints a dark table, paints white cards with black line bars, and writes a JPEG with a text comment segment. The shared picture helpers in CardPictures already do this but can't be reached from other packages. Tests should reuse them so the drawing isn't duplicated and can't drift.

CardPictures already has the three pieces the camera tests rebuild by hand. table() gives a W×H image filled with dark grey. paintCard draws a white card with a number of black bars. jpeg encodes the image and puts the text in a comment segment right after the start marker. All three have package-private access, so a test in another package such as CaptureMoreJobsTest can't call them. That test keeps its own 640×480 canvas, fill loops and comment-segment byte writing. I'm making these three methods public and changing nothing in their bodies, so their output stays exactly the same.

The simpler route is to widen access rather than move the class or copy it into a shared test-utility package. The callers then import CardPictures directly and call paintCard once per card. One thing needs checking: twoCards assumes a 640×480 picture when it fills its NV21 buffer, so I still need to confirm that CardPictures' W and H match that. A test should also confirm that the two-card JPEG still carries both blocks of lines in its comment, separated by a blank line, so recognition results are unchanged.